The retry interceptor in NickApiRetryOnActiveConnectionPolicy keeps one retry counter for every request that passes through it. Once a few requests have failed and retried, later requests get fewer retries or none at all, and they wait longer before the first retry. Each request should get its own full retry budget and its own backoff schedule, starting from the shortest delay.

Right now RetryInterceptor keeps a `retries` field on the instance. proceedOrWait catches an IOException, rethrows it once `retries == NICK_MOBILE_RETRY_LIMIT`, and otherwise blocks on getRetryObservable with a delay of `NICK_MOBILE_RETRY_BASE` raised to `retries++` before recursing. Nothing ever resets the field. So the count and the backoff exponent build up across all requests for the life of the interceptor, and once the limit is hit, every later failure is rethrown at once. The class comment even says the count spans every request, and that is the bug.

My fix is to carry the attempt number as an argument through the recursion. The two-argument proceedOrWait that intercept calls starts it at 0, and each retry passes `attempt + 1`. I could instead reset the field at the start of intercept, but OkHttp can run the same interceptor on several threads at once, and a shared field would still mix counts between requests. An argument is local to each call, so that problem goes away. The five-retry limit, the 1, 2, 4, 8 and 16 second delays and the wait for a connection stay as they are. The comment needs updating to match. A test should fail one request until it runs out of retries, then check that a second request through the same interceptor still gets all its retries and starts again at the first delay.